When the broker launch harness stops on the start screen, its printout only shows the activity's own views and a screenshot. If the start halts at a dialog (for example a network-error dialog) or flashes a toast, the reason is invisible. The launch output should also report any showing dialog's text and the latest toast, so a stalled start can be diagnosed.

Right now BrokerLaunch runs the start and then prints three things: a dump of the activity's decor view, the visible texts from Screens.visibleTexts, and the path of a screenshot. A dialog lives in its own window, and a toast is not part of the activity hierarchy, so neither shows up in that output. This matters more now because BrokerStart.run is being changed to stop as soon as a dialog shows, not only when the main screen opens or time runs out. After that change, the most likely reason for the start to stop early is exactly the thing the output leaves out.

I'll get the newest dialog from Robolectric's ShadowDialog.getLatestDialog and print its texts only when it is non-null and showing. That avoids printing a dialog that was already dismissed earlier in the run. I'll use Screens.visibleTexts on the dialog's own decor view, so it is read the same way as the activity. I'll also print ShadowToast.getTextOfLatestToast, which may simply be null. The screenshot stays as it is and still captures only the activity decor.